Several enemy behaviours misbehave. Enemies that walk sideways cover about twice the distance they should each frame. The random pauses in some walk states never take effect: one walk always lasts the same length, and another only reaches its chosen limit on some rolls. Ticks counted after a state change made partway through a frame are thrown away on the next frame. When some enemies enter state 7, the whole game is switched to another screen. Enemies should move at their set speed, vary their timing as intended, keep their tick counts, and die without changing the game's screen.

The horizontal walk case has a plain double move. It adjusts entity.x by entity.speed directly and then calls moveHorizontally with the same signed speed. From that pairing, moveHorizontally probably applies the offset itself, so the entity moves twice its speed each frame. I drop the direct x change and leave the move to moveHorizontally. Before relying on that, I need to confirm that moveHorizontally really writes x and does more than collide or clamp.

The tick bookkeeping is subtler. setType sets prevState and lastState both to the old state, zeroes tickCount, and then stores newState. At the start of the next frame, the per-frame check sees lastState != state and resets tickCount to 0 again. The comment there claims this second reset is harmless, but that is only true if nothing runs after setType in the same frame. When setType fires mid-frame and the update then increments tickCount, that increment is lost. The fix is to record newState in lastState inside setType. The per-frame check then catches only states assigned directly, without setType, which is what it exists for. I also update both comments so they describe this, including the setType javadoc.

Three timing bugs sit in the walk states. In the first, the value from game.randomBelow(15) is thrown away. The exit at 5 + randomDelay therefore uses whatever randomDelay held before, which the old comment says is 5 from the constructor, giving a fixed 10 ticks. Assigning the roll to randomDelay gives the intended spread. In the second state, tickCount is incremented twice per frame: once in the tickCount == 1 test and again in the exit test. The exit comparison therefore only sees even values until tickCount passes 20. Any odd roll from randomBelow(10) + 5 is skipped until the reset above 20 starts the cycle again. I make the first test a plain comparison, so tickCount rises by one per frame. Three other states store their rolls in limit. I move all of these rolls into randomDelay so one field clearly holds the per-walk delay. I still need to check what else reads limit, so that nothing depended on these writes.

The update also calls GameCanvas.setState((byte)32) whenever state is 7 and kind2 < 5. State 7 is the death state that setType enters when an enemy is killed. This check switches the global game screen from inside a single enemy's update, and it runs on every frame that enemy stays in state 7. Kill handling already happens in setType: it counts the kill, gives the player 5 energy capped at maxEnergy, and adds killBonus to the score. I remove the screen switch rather than guard it more narrowly, because nothing in this class suggests an enemy's death should change the game state.

There are edge cases to keep in mind. The tickCount == 1 tests now run on the second frame of a state, because tickCount starts at 0 and is only incremented afterwards. With the setType fix, that frame is reliably the second one even when the state was entered mid-frame. In the second walk state, the cap that resets tickCount above 20 still applies, and rolls of 5 to 14 fall well inside it.

Tests should pin down the following. A walking enemy's x should change by exactly speed per frame. A state set mid-frame should keep its tickCount on the next frame. Killing the last level's boss and its partner together should raise enemiesKilled by two and the score by 2000 each, with both ending in state 12 and the game state unchanged. The walk durations should vary with the rolled delay.